Stylesheets written across several lines are mis-parsed. Deleting line breaks glues together words on either side of them, and tabs are not treated as token separators. A newline or tab should act like a space, so normal multi-line CSS parses correctly.

Right now the reader strips CSS comments, HTML comments and line breaks in one replaceAll, replacing them all with the empty string. A selector list or a declaration that continues onto the next line has its last word merged with the first word of the following line. The tokenizer then splits only on Character.isSpaceChar. That matches Unicode space separators, so tab characters (and any stray \r not followed by \n) are probably not matched and stay glued inside tokens.

I'll keep comment removal as is but turn each \r*\n into a single space in a second pass. I'll also extend the split test with Character.isWhitespace so tabs count as separators. The state != 1 guard stays, so whitespace inside a value such as "1px solid" still does not split it. Empty tokens from adjacent separators are already handled. A test should parse a multi-line, tab-indented stylesheet and check that its selectors and properties come out intact.